The shared helpers on the base activity, the content observer and the loader manager have been reorganised under new names, so this attachment viewer no longer builds against them. It still calls the old names to start an activity with a result callback, to show thumbnails and local images, and to download an attachment. It should compile again and keep its current behaviour: the same images in the same views and the same download callback.

Right now the two launch helpers hand their intent and callback to `startActivityForCallback`. The image binding calls `displayImage(url, imageView)` for remote thumbnails and URLs, and `displayLocalImage(url, imageView, false, false)` when `FileUtils.isExistingFile` says the path is local. The attachment download goes through `loaderManager.download(...)` with `eDownloadQuene.priority` and a `DownloadCallback2` that casts its result to `CachedFile`. None of those names exist on the helpers anymore, so I'm moving each call to its replacement: `startActivityForResult(intent, callback)`, `showOriginalPlain` for the plain remote loads, `showBigCoverOpts` for the four-argument local load, and `downloadIfAbsent` for the download.

I'm mapping by signature, not by old name. `displayLocalImage` with three arguments becomes `showBookCoverFlag` in the mixed-photo screen. The four-argument form here becomes `showBigCoverOpts`. The same goes for the `displayImage` overload that takes a placeholder, which becomes `showBigRes`. Guessing one new name per old name would pick the wrong overload. The video thumbnail branch uses its own `imageLoader.displayThumbnail` and stays as it is.

One point still needs checking. The comment above the download says it runs whether or not the video was cached, and `downloadIfAbsent` sounds as if it might skip a cached file. Before relying on it, I need to look at whether it still calls `onFinish` with a usable `CachedFile` when the file is already present. If it does, this screen and the other callers behave as before. A test should cover that cached case, plus the callback being delivered after the launched activity returns, and local versus remote images still landing in the right views.